Water is not drawn at all. The water renderer still targets the old graphics layer: its shader wrapper, source patcher and texture helpers. It has no place in the per-frame flow that draws the terrain, so the water bodies of the shown scene are never rebuilt, relit or drawn. The water shader and its fallback texture should run on the libGDX stack the rest of the terrain code uses now. Each frame, the active scene's water surfaces should be refreshed for daylight and sky tint and blended over the opaque scene. Simple counts should tell whether any water was prepared and drawn.

Today WaterRenderer is an instance class that holds the water program as a QuadShader. It builds that program through a two-step construct-then-initialize sequence and patches its sources with ShaderPatcher.adaptShaderSource. It gates its texture work on GameContext.gl and makes the 1x1 white texture with EventBus.genTexture. Uniform setters go through uniformLocation(name, false), and the float setter calls setUniformf(v, name). Nothing in it is invoked per frame, so even where the scene carries water data, no surface is updated or drawn. The rest of the terrain path now runs on GameClient, app.render2.Camera and libGDX, and GridMath.prepareScene stamps frames from GameClient.frameTick. The water code is left on the old API.

First I port the existing class in place. The field becomes a libGDX ShaderProgram. Compilation happens in its constructor, so the separate initialize call goes away and load returns isCompiled directly. The old throwOnError toggle maps to ShaderProgram.pedantic, saved and restored in a finally block. Because the constructor is now the whole build, the restore still covers it. The cache check stays: only a compiled program short-circuits, so a failed one is retried on every call. Uniform lookups use getUniformLocation, and a uniform the program lacks is still skipped quietly. setVec3 uses the three-float setUniformf overload, and the argument order for floats flips to name first. Source normalisation moves to BaseHolder.normalize, keeping the MAX_LIGHTS replacements of 256. Texture creation uses Gdx.gl.glGenTexture. A returned 0 still restores unit 0 and leaves the id at 0, so the next bind tries again.

Second, I add a static per-frame pass for the frame driver to call, rather than hanging it off a WaterRenderer instance. The scene, its WaterRegistry and the terrain shader are all reachable statically through GameClient.activeScene and ListEntry.shader. GridMath already keeps its frame state static on the GL thread, so this matches. beginFrame zeroes the counters. prepareTargets locks the registry, since the scene worker can touch it. When the registry is not paused, it calls updateSurfaces with GridMath.frameCounter scaled by 64 and rounded as the brightness, plus GridMath.skyColor, then records how many water bodies there are. drawSurface draws with the terrain shader, which already carries the water uniforms, instead of the standalone water program. That keeps lighting consistent with the terrain and avoids a second shader bind per surface.

For the draw, I enable standard alpha blending and set an identity model matrix with GridMath.view and GridMath.perspective. I render each WaterSurfaceMesh surface as triangles and count what was drawn. Blending is disabled in a finally block so that an exception from a mesh cannot leave the opaque passes blended. The edge cases are a null scene or null shader, a paused or empty registry, and meshes whose surface is null or has zero vertices; each is skipped rather than drawn. waterBodies.values() needs a cast to a WaterSurfaceMesh collection. That probably means the registry's map is raw, and it is worth checking.

Other places must change with this. The frame renderer has to call beginFrame, prepareTargets and drawSurface in that order, after the opaque terrain. Anything that still constructs or reads the QuadShader field needs a look. describeFrame gives the frame trace a "surfaces= drawn=" line.

A test should pin the following. With no active scene, nothing is drawn. With the registry paused, no update or draw happens and the counts stay zero. Zero-vertex meshes are not counted as drawn. Blending is off after drawSurface even when a render throws. load caches only a compiled program and leaves ShaderProgram.pedantic as it found it.